The add-profile screen talks to AndroidX, FileProvider and the Mobile Ads SDK through short names whose meaning is unclear. The activity's base class is `m`, banner and interstitial types are `f_2`, `e_2`, `d_2`, `i` and `b_2`, and callbacks are `a(int)` and `d()`. It also fetches its view model by reaching into a store's internal map. The screen is hard to read and review, and it will break on any library upgrade. It should use the libraries' public, documented API. Its behaviour must not change: profile editing, camera capture, ads shown only when enabled, and the toolbar back arrow.

Today the activity extends `m` and calls `p()` and `c(true)` to turn on the toolbar's up arrow. The camera flow builds its content URI with `FileProvider.a`, and the home-button branch goes back through `g_3.a()`. None of these names says what it does. I can only infer their roles from context: `p()` is null-checked before `c(true)`, which suggests the support action bar and `setDisplayHomeAsUpEnabled`. Each one should become the documented call: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `FileProvider.getUriForFile` and `onBackPressed()`. The `"com.zennerel.politicalbanners.fileprovider"` authority string must stay exactly as it is so the camera app still gets a URI it can write to.

The view-model lookup is the largest piece. The current code builds a factory through `v.a_2.a(...)` and gets the store from `d()`. It then forms the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name and reads the store's map `a` directly. If the entry is not an `AppViewModel`, it creates a new one and puts it in the map, then calls `b()` on whatever was displaced. That is the default-key behaviour of `ViewModelProvider.get`, including clearing the replaced instance. So `new ViewModelProvider(this, AndroidViewModelFactory.getInstance(getApplication())).get(AppViewModel.class)` keeps the same key, the same activity scope and the same reuse rule. The local-class guard also goes away, because `get` does that check itself. I still need to confirm that `AppViewModel` has an `Application` constructor, since the Android factory requires one. The factory the old code built was probably application-based, but I should check rather than assume.

For ads, `f_2` is used as the banner view and `d_2.a_2().a()` as the request builder. The interstitial `i` is given a unit id, a listener and a request. Its `d()` callback calls `interstitialAd.a.b()`, which shows the ad once it has loaded. So `d()` maps to `onAdLoaded` calling `show()`, and `a(int errorCode)` maps to `onAdFailedToLoad`, which stays empty. I'll read `e_2.g` as the smart banner size, but I should check it against the SDK before settling on `AdSize.SMART_BANNER`. All of this stays inside the existing `AppFlags.enabled` block, so nothing loads when ads are off.

I'm not rewriting the remaining imports that are still unclear, `b.b.k.l` and `c.d.b.a.h.a.b52`. They are used elsewhere in the file, and this task covers only the pieces I can map with confidence. Renaming them without knowing their roles would be guesswork.

The same cleanup has to happen across the other screens, or the project won't hang together. `MainActivity` also extends `m` and uses unclear names for the drawer, the bottom-nav listener and the Firebase references. The fragments override `a(Context)`, `D()` and `b(Bundle)` where they mean `onAttach`, `onDetach` and `onCreate`. Their `onDetach` sets the field `G` by hand instead of calling super. They should all move to `ViewModelProvider` in the same way, so every screen resolves `AppViewModel` through the same public path.

Testing should check that behaviour is unchanged:
- The view model survives a rotation and is the same instance afterwards.
- The toolbar home button closes the screen.
- The camera intent carries a content URI under the same authority with read and write grant flags.
- When `AppFlags.enabled` is false, no ad view is added to `add_ad_view`.
- When it is true, the banner is attached and the interstitial shows once it loads.